When "Share my routes automatically" is turned on, stopping an outdoor walk still leaves its route unshared until the user shares it by hand. A stopped outdoor walk with that setting on should share its route by itself, and its summary should say so.

Right now stopWalk in WalkViewModel only calls finishSession, and refreshMetrics only calls finishSession and resets the stop events' replay cache. Nothing reads the auto-share setting from SettingsStore when a walk ends, so the toggle has no effect on the stop path. The summary screen already has a share action. Rather than duplicate that logic, I reuse the same path, discardSession on the saved session, gated on isAutoShareRoutesEnabled. The setting read is suspending, so it runs inside LifecycleLaunch. I only share sessions that are outdoor with at least two route points, which skips indoor walks and empty routes. Both stop entry points need the call, including the foreground service's stop event handled in refreshMetrics.

In StartWalkTest I turn the setting on, start a walk, and feed three stationary fixes followed by six moving ones. After tapping Stop, the test waits until the summary reads "🌍 Shared to the community map", then taps Done before the ride section runs.